The purchase-cart mutation result exposes its payload as a generated GraphQL fragment type. The rest of the app works with its own Zen domain response type, so every caller has to convert. The mutation's nested field should carry the domain response type directly.

Right now PurchaseCartMutation.PurchaseCart carries a __typename and a zenPurchaseCartResponse typed as PurchaseCartResponseFragment from app.graphql.fragments. Callers that want the app's ZenPurchaseCartResponse probably map from the fragment themselves, and that leaks the GraphQL layer's shape outward. I want the field typed as app.zen.ZenPurchaseCartResponse instead. The field name already uses the Zen prefix, so the property stays as it is, which keeps call sites that read it by name compiling. I also replace the fragment import with the domain import.

This file only declares the type. The code that builds PurchaseCart, probably PurchaseCartDataAdapter together with PurchaseCartSelections, still needs a look so that it parses the response JSON into ZenPurchaseCartResponse and not into the fragment. Any leftover references to PurchaseCartResponseFragment elsewhere need updating or removing. A test should deserialize a sample purchaseCart response and check that zenPurchaseCartResponse comes out as a fully populated ZenPurchaseCartResponse.